The DFP server support no longer fits the ad core's server-support contract. Readiness is now read as a property, and ad space factory matchers now receive the ad server itself, not a configured ad space. DFP should match the AdMob support so DFP-configured spaces keep routing to the right server.

Right now DfpServerSupport overrides isReady() as a function that returns initialized. Its embedded and fullscreen factories match with a lambda that reads it.server, so it expects an object that carries a server. The AdMob side now declares its matchers as (AdServer) -> Boolean and compares the value directly with it == adServer. That suggests the core contract now passes the AdServer straight to the matcher and treats isReady as a val. I will probably need to confirm that in the core interface. So DFP has to follow: isReady becomes a getter-backed property over initialized, and both matchers become { it == server }.

I keep the per-server closure instead of one shared matcher. The comment says both servers get their own factory while sharing one prebid service, so each factory must claim only its own server. Tests should check three things. Each factory matches its own server and rejects the other. The embedded and fullscreen factories behave the same way. isReady reads false before initMobileAds completes and true after.